The foreground updater in app.work is built against opaque types (g_2, j, ForegroundHandler, BackgroundExecutor, WorkSpecStore), not the public WorkManager API. It also does not provide the foreground-update operation its interface promises. So a worker that asks to run as a foreground service cannot have that request carried out through this class. The updater should implement WorkManager's ForegroundUpdater contract with the real WorkManager types. It should accept a context, a work id and foreground info, and return a future that completes once the request has been handled.

Right now WorkForegroundUpdater implements an interface called g_2 and logs through j.e. It holds a ForegroundHandler, a BackgroundExecutor and a WorkSpecStore, and gets the DAO from workDatabase.f(). It has only a constructor and no setForegroundAsync, so nothing ever schedules ForegroundWorkRunnable. The runnable is being moved to SettableFuture, ForegroundInfo, WorkSpecDao_Impl, Processor and SystemForegroundDispatcher, and it reads the updater's fields directly. So the field types here have to match what the runnable casts them to.

I'll switch the class to implement androidx.work.ForegroundUpdater and use Logger.tagWithPrefix. The fields become ForegroundProcessor, TaskExecutor and WorkSpecDao, with the DAO taken from workDatabase.workSpecDao(). setForegroundAsync creates a SettableFuture, hands it to a new ForegroundWorkRunnable on taskExecutor.executeOnBackgroundThread, and returns it right away. I could do the state check inline and return an already-completed future, but that would hit the database on the caller's thread. The runnable already holds that logic, including skipping the work when the future is cancelled. Delegating to it keeps the two classes consistent. WorkProgressUpdater is getting the same treatment for progress, so the two updaters stay parallel.

The runnable's cast of foregroundProcessor to Processor assumes the processor passed in really is a Processor. That is probably true where the updater is constructed, but I still need to check it. I also need to look at the rest of the runnable, the part after starting the service, to see whether it completes the future or sets an exception when the state is missing or finished. A test should check four things. The returned future completes after the background task runs. A finished or unknown work id produces the IllegalStateException about calling setForegroundAsync before completion. A cancelled future skips startForeground. A running work id reaches Processor.startForeground and starts the foreground service.